Help and info taps on the compose checkout customer details screen are not wired into the view model's action handling. The view model should recognise these two actions alongside the other compose checkout actions, and they should resolve from the checkout action package.

CustomerDetailsViewModel has a large `when` over incoming actions. It groups many compose actions into one shared branch, including BasketAssociationFailed, UpdateCustomerDetails, Carousel, AddressValidationCompose, ApplyPrePaidOptionsCompose and ClearCustomTipTextCompose. HelpClickedCompose and InfoClickedCompose are not in that list. Elsewhere they are imported from a bare `action` package, while their siblings live under `app.checkout.action`. So these two types probably either sit in the wrong place or are simply not handled by the view model.

I will import both types from `app.checkout.action` in this file and add them to the shared branch, so they get the same treatment as their neighbours. I prefer this to giving them their own branch, because I have no evidence they need special handling. The other file that imports them also needs its path corrected. The types themselves probably move package too, which still needs a check. A test should send each action to the view model and assert that it takes the shared path without error.